The advice list screen handles a failed load and a lost connection in two separate callbacks, each with its own copy of the page-rollback and list-reset logic. Both failures should end a load the same way, so the next pull-up asks for the same page again and the list leaves its refreshing state. One shared path keeps them from drifting apart.

Right now `onFail` calls `super.onFail()`, takes back the page a pull-up advanced (`pagenum=pagenum-1` when `isup` is false), and calls `mine_advice_main_list.onRefreshComplete()`. `onNoNetConnected` repeats the same `!isup` rollback in its own body. Two hand-kept copies of end-of-load handling are how one path ends up missing a step. I want a single private helper that both callbacks call after their `super` call. The explanatory comment moves onto that helper. The questionnaire and eye-data screens get the same treatment, so the three screens match.

The rollback stays tied to `!isup`. A failed pull-down refresh never advanced `pagenum`, so it must not roll it back. I keep that condition exactly as it is. A test should cover both callbacks. A failed pull-up should leave `pagenum` where it was before the attempt, and the list should stop refreshing. A failed refresh should leave `pagenum` unchanged.